The generated data-binding classes in the agent app look up their layout ids through a separate `app.generated.ResourceIds` holder instead of the app's own resource class. The references are also inconsistent: the agency rate modify binding uses `ResourceIds.layout`, while the other bindings use `ResourceIds.LayoutIds`. Every binding's inflate and bind methods should resolve layout ids against the app's standard resource class, the same ids the packaged layouts actually get, so inflation and binding stay correct and uniform.

Right now `ActivityAgencyRateModifyBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.layout.activity_agency_rate_modify` to `bind` and to both `inflateInternal` calls. The sibling bindings, such as term expense, term install, invoice and install detail, reach into `ResourceIds.LayoutIds` instead. At least one of these two nestings probably does not match what the holder really exposes. More broadly, any second source of ids can drift from what the resource compiler assigns to the layouts. That matters because the binding machinery ties a layout id to a binding type, and the casts in `bind` and `inflate` only hold if that id is right.

I could just fix the nesting in this one file to match the others. That would still leave the indirection in place. Instead I'll import `com.jalberen.agent.R`, which sits in the same package tree as `com.jalberen.agent.model`, and use `R.layout.<name>` everywhere. That covers the inflate and bind paths that pass a layout id in every binding, including `LayoutProfitTaxBinding` and the others that change alongside this one. Once no binding refers to `ResourceIds`, I still need to check whether anything else uses it before deciding its fate. A test should inflate each binding and check that it returns the expected type. It should also check that `bind` accepts a root view from the matching layout.